The download screen fragment is written against lifecycle hooks and image-loading calls with unclear single-letter names, such as x, w, G, B and C. It marks the base class state by hand instead of calling the parent lifecycle methods. Its thumbnail loading rebuilds Glide's request-manager lookup step by step. The sibling fragments and the list adapter are moving to the standard AndroidX Fragment and Glide APIs, and this screen needs to match them. Its behaviour must stay the same: ads pause, resume and are destroyed with the fragment, thumbnails load at the list image size, and the re-initialisation dialog still appears when state is missing.

Right now DownloadFragment extends androidx.fragment.app.s_2 and overrides x, w, G, B and C. From what the bodies do, these are the destroy, create-view, view-created, pause and resume hooks. Instead of calling a super method, each of x, B and C ends or begins with `R = true`, which probably records that the base implementation ran. The accessors are just as opaque: j() gives the host activity, K() is what the dialog is given, and L() and l() supply a Context. The other fragments and VideoListAdapter are being moved to the standard Fragment, FragmentManager and RecyclerView.Adapter types. If this class stays on s_2, it no longer fits that model.

I'll make the class extend Fragment and rename the hooks to onDestroy, onCreateView, onViewCreated, onPause and onResume. onCreateView and onViewCreated also need the Bundle parameter. Each `R = true` becomes a real super call, and I'll keep the order the current code uses. In onDestroy, the ad is destroyed and thumbLoader.pending is cleared before super.onDestroy(). In onPause, AdManager.pauseAd runs before super.onPause(). In onResume, super.onResume() runs first and resumeAd follows. That matches what VideoListFragment and AdsFullscreenFragment are getting. j() becomes getActivity(), since the null check on the cast WvqwertActivityQw has to keep working. K() becomes requireActivity() for the dialog, and L() becomes requireContext() for the resources.

The biggest part is loadThumb. It fetches a retriever and throws its own NullPointerException when l() is null. It then checks whether it is on the main looper and falls back to the application context if not. Otherwise it builds a fragment-scoped manager from the fragment manager plus a visibility calculation over several base-class fields. All of that is, in effect, what Glide.with(fragment) does, so I'll replace it with Glide.with(this). I could instead keep the hand-written lookup and just rename the calls. But that would keep fragile code that depends on base-class internals, and VideoListAdapter already uses Glide.with. The request chain stays the same in substance: a drawable request, cloned, centerInside, override to vlist_img_max, load the path, disk cache ALL, into thumbView. I'm reading e_4/d/U/N/g/J as those steps in that order. The result is still cast through AppImageRequests and a builder type, which now becomes GlideRequestBuilder to match the adapter. The Looper import then has no use and goes.

One edge case to watch: Glide.with(this) probably throws when the fragment isn't attached, much like the old explicit check. I'll keep loadThumb's call sites where they are and leave the guards to them. In onViewCreated, missing thumbInfo or a missing activity still shows "Re-Initialisation Required" and returns early. Because of requireActivity(), that path now assumes the fragment is attached, which should hold during onViewCreated.

A few other pieces move with this. The dialog helper call becomes helpers.AppUtils.showCustomDialog, so the ActivityGuard import goes. The AdConfig fields are now referenced as downloadButtons (in place of buttonTexts) and jsParser (in place of jsTaskTemplate) inside launchPlayer's replaceAll; I'll confirm AdConfig declares both under those names. The app.adview.AdHolder import is dropped while the adHolder field remains, so AdHolder probably needs to resolve from this class's own package, as in VideoListFragment; that still needs a look. The `ee` type and its p/q fields stay unchanged.

For tests, I want to pin down four things. First, the ad pause, resume and destroy calls happen with the super calls in the order described. Second, the thumbnail request uses the vlist_img_max override, centerInside and full disk caching. Third, a null thumbInfo shows the dialog and leaves the buttons alone. Fourth, launchPlayer still substitutes the JSON into the `<|lee_replace|>` placeholder of the configured template.